Two callback kinds in the multi-action callback are still treated as unused pieces that nothing constructs. The app now needs both. One hands a coroutine's result to a ListenableFuture, so Java- and Guava-style callers can await coroutine work. The other runs a call and completes a CompletableFuture with its result or its error. Each future must settle exactly once. Cancellation must come through as cancellation, not as a generic failure, and no error may be lost. Otherwise callers hang or see the wrong outcome.

Today the dispatcher in MultiActionCallback switches on `kind`. The comment above the fallback lists 7 and 11 among the kinds kept in the rest file as library internals or app pieces that nothing constructs. Every kind not handled falls through to building the reCAPTCHA WebView. So if anything now builds kind 7 or 11, I need to check how it is routed, because the fallback would read `primary` as a site key. I want both handled directly here, next to their neighbours. The comment must then list only 0, 1, 3, 10, 12-18 and 26. Whatever the rest file does for 7 and 11 probably needs removing so there are not two definitions.

Kind 7 is a completion handler. `primary` is the `CallbackToFutureAdapter.Completer`, `secondary` is the `Deferred`, and `p1` is the nullable cause. A `CancellationException` maps to `setCancelled()`, so the ListenableFuture reports cancelled rather than failed. Any other throwable goes to `setException`. Only when the cause is null do I call `getCompleted()`, since that is only valid on a deferred that finished normally.

Kind 11 invokes the `() -> Any?` lambda and completes the CompletableFuture. I catch every `Throwable`, cancellation included, so the future is always settled. Both paths go through the `RunOnceGuard` with `SwitchTask` 19 for a result or 20 for an error. That way a racing completer, such as a timeout or cancel path that probably shares the guard, cannot complete it twice.

Tests should pin down four things for kind 7: a value set on normal completion, cancellation mapped to cancelled, other errors passed through, and `getCompleted` never called on failure. For kind 11 they should cover success, an exception, and a guard that has already fired leaving the future untouched.